The informed-consent views are full of redundant casts. Some cast dialog builder results back to IconTextDialog; others cast the view's `item` to PaperFormData even though the view is already typed on PaperFormData. This noise makes the sign, finish and choose-vaccine screens harder to read. It should be dropped without changing any behaviour.

In InformedConsentSignView, both ensureInitialized and showSignNoticeDialog build an IconTextDialog through IconTextDialog.ConfirmDialogBuilder. They then cast the chain's result to IconTextDialog before assigning it. The sibling views do the same kind of thing. InformedConsentFinishView wraps the built dialog in a cast before calling show. It and InformedConsentChooseVaccineView also cast `this.item` to PaperFormData, even though both extend PageTrackingView<PaperFormData>, so `item` already has that type. The casts are only there because the code was written as if the types were unknown.

The fix is to delete the casts in place rather than add local helpers or restructure the builder calls. I'm assuming the chain ending in build() already returns IconTextDialog; I'll confirm that in the builder before relying on it. If it returns a supertype, the assignment in the sign view will not compile.

Nothing at runtime should change. The same text, button labels and callbacks are still passed. A compile of the module, plus a manual check that the confirm and cancel paths on these dialogs still fire, is enough.